The Swing windows in the host application carry leftover names from the GUI builder, and these make the code hard to read. In the main host window the logo label is called lblNewLabel. The website label has a long name built from an old address that no longer matches the text it shows. The helper method AdditionalInit starts with a capital letter, against Java convention. A border colour is also wrapped in a cast that does nothing. I want these cleaned up so that names describe what they hold and follow convention. The window must look and behave exactly as it does now.

SzafirHostWindow builds its header panel with a logo label and a website label. The logo label is lblNewLabel, which says nothing about what it holds. The website label is lblWwwelektronicznypodpispl, a name made from an address when the label now shows "dostawca.example". The scroll pane gets a MatteBorder whose Color argument is cast to (Color), which is redundant because new Color already has that type. The constructor calls AdditionalInit() before pack(). That method wraps the text area in a PrintStream and hands it to stdStreamsManager. Its PascalCase name reads like a type rather than a method.

This is a readability cleanup only. I rename the labels to lblSzafirLogo and lblWebsite. SzafirHostAlertDialog already uses lblSzafirLogo for the same logo, and I am giving its website label the same lblWebsite name, so the two windows read alike. I rename AdditionalInit to additionalInit and drop the cast in the MatteBorder constructor. I keep the label text, colours, fonts, alignment and layout constraints as they are. The call order also stays the same: additionalInit still runs before pack(), as the comment explains, so pack() sees the DPI-scaled preferred size. An alternative would be pulling the header-building code into a shared helper, since both windows build the same logo-and-website pair. That is a real refactor with layout risk, though, and I want this step to be purely cosmetic.

The labels are locals, so renaming them cannot affect anything outside the constructor. additionalInit is private, so its only callers are inside this class, and the constructor is the one I know about. I should still search the class for any other call site, and for reflection or string-based references, which would be unusual. I do the same tidy-up in SzafirHostAlertDialog, which has the same redundant cast. In SdkProgressDialog the misspelled field labelMianText becomes labelMainText, and every use in initComponents has to be updated with it.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and the windows render the same as before. If there is a smoke test that opens SzafirHostWindow, it should confirm that text written to the redirected standard output still shows up in the text area. That path is the one that runs through the renamed method.